Other parts of the app need to reload the signed-in user and their privileges from the server and wait until that finishes. Today refreshing this data can't be awaited as a promise. They need an awaitable call named updateUserdata that re-reads the user and the privileges.

This file already has refreshUserData, which re-reads the user and the privileges from the server. It appears to be a suspending function, because I can call it inside a wrapUTSPromise block. The other code in the app works with UTSPromise values that it awaits, like the request helpers and databaseManager.checkAppVersion. So callers probably need a promise rather than a coroutine. I'll keep the existing body and not copy its logic. I'll add a thin updateUserdata that returns UTSPromise<Unit> through wrapUTSPromise { refreshUserData() }. That way both names share one code path and can't drift apart. I also need imports for UTSPromise and wrapUTSPromise.

I'm not catching anything here. Whether a failure in refreshUserData rejects the promise or gets swallowed depends on refreshUserData itself, and that still needs a look. A test should check two things. First, awaiting updateUserdata should finish only after the user and privilege requests have completed. Second, the store should end up holding the refreshed values.